On the ad list screen, taking down an ad or changing its status can hit the wrong row. If the user opens the confirm dialog on another ad while the first request is still pending, the first request's success handler edits or removes whichever ad is selected now, not the one the request was for. Pull-to-refresh also resets the page counter before the reload succeeds, so after a failed refresh, loading more fetches from the wrong page. Each request should affect only the ad it was sent for, and paging should reflect what actually loaded.

Today `updateAdStatus` sends the status request and, on success, reads the `selectedAd` field. It either removes that ad from `ads` when status is 4 (take down) or calls `setAd_status` on it. Because `selectedAd` is replaced whenever the user taps another row, a slow response ends up acting on the latest selection instead of the ad the request was sent for. The field's own comment describes exactly that behaviour. My fix is to copy `selectedAd` into a final local when `updateAdStatus` is called and use that local in the success handler. I'll rewrite the comment to say the ad is captured at send time. I keep the field, since the dialog still needs it. Passing the bean in as a parameter would also work, but it would mean changing the callers, and the local capture is enough.

On paging, `refreshCommand` sets `page = 1` before calling `loadAds`, and the success path in `loadAds` only assigns `this.page = page` in the non-first-page branch. So a refresh that fails still leaves `page` at 1 while the old rows stay in place. That way the field and the list disagree. I'll have refresh call `loadAds(1)` without touching the field, and assign `this.page` after every successful response, whatever the page. Paging should still stop only when an empty page comes back, and on failure `page` should stay as it was.

Tests should cover these cases. First, two status updates in flight where the selection changes in between; each response should modify only the ad it was sent for. Second, a failed refresh should leave `page` and the existing rows unchanged. Third, a successful refresh should set `page` to 1.